The APK install flow calls FileProvider through an unclear short-named method, with arguments in an order the public androidx API does not use. The deferred install task is started through an equally unclear entry point. This should use the standard FileProvider and Runnable calls so it builds against regular androidx. Installing an APK must keep working, including on Android 7 and later.

Today InstallActivity writes the APK to a temp file and builds uri2 with FileProvider.b(this, createTempFile, authority). The authority is getPackageName() plus ".FileProvider" and must match the manifest. If there is no external files dir, uri2 stays null and nothing starts. Otherwise the activity either asks for READ_EXTERNAL_STORAGE and keeps viewApkTask as pendingAction, or calls viewApkTask.a() directly. ViewApkTask is turning into a plain Runnable, and from API 24 it converts its file path into a FileProvider content Uri. So a() goes away and the direct call has to become run().

The standard call is getUriForFile(context, authority, file), so the file and authority arguments swap places. The authority string stays exactly as it is. DeviceUtils and MrpUtils get the same swap. The code that runs pendingAction after the permission result probably also needs to call run(); that still needs a look.

A test should check three things. On API 24+, the install intent carries a content Uri under packageName.FileProvider with the read grant. The null-directory path does not launch the installer. The permission path defers the task instead of running it.